The static start method of ModifyBookingInfoActivity calls its ModificationChargesResponse argument "changesResponse", and its Javadoc calls it "the changes response". The object holds modification charges, not changes, so the name misleads readers. Rename it so the parameter and its docs say what it really is.

Right now start takes a ModificationChargesResponse named changesResponse. It passes it into ModifyBookingRequest.create together with bookingDetails, route and seats, and puts the result under the "booking_request_data" extra. The value is the charges for the modification, and the comment just above already says "charges travel as one ModifyBookingRequest". So "changes" is most likely a typo for "charges", and it invites confusion with some list of booking changes. I'll rename the parameter to chargesResponse and fix the @param line to match.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers don't need edits. The intent key, the argument order to create, and the startActivityForResult call with modifyBookingReqcd are unchanged. No behaviour moves, so no new test is needed. Any existing test that launches the activity and reads "booking_request_data" should pass as before. It's probably worth grepping for the same "changesResponse" naming in sibling classes such as AbsModifyBookingInfoActivity and fixing it consistently.